In the follow-up customer list, the follow-time label on each row sometimes shows the wrong content. When I scroll, a customer with no follow-up remark can show another customer's remark, and a customer with no configured color can show another customer's highlight color instead of the normal text color. This happens for both phone-follow customers and visit-follow customers. Each row should show only its own customer's remark, or nothing if there is none, and should use the default text color unless that customer has a color set. Otherwise the list gives misleading follow-up information.

In `convert`, `FollowCustomerAdapter` sets the text of `tv_follow_time` only when the relevant remark (`getF_PhoneFollowNextDayRemark` or `getF_ComeFollowNextDayRemark`) is non-null. It sets the color only when the matching color string is non-empty. Those checks have no else branches. RecyclerView reuses row views, so a recycled row keeps whatever text and color the previous customer bound. That is the stale data users see. Each path needs an else that resets the view's state.

For the text, setting an empty string through `holder.setText` is enough. The color is harder, because I need the layout's original color and the code doesn't know it. I could hard-code a color or read a resource, but that would copy whatever the layout defines and could drift from it. A better approach is to capture the label's own `ColorStateList` the first time a row is bound, before any custom color has been applied. I store it in a field `mFollowTimeColors` and restore it with `setTextColor(ColorStateList)`. To do that I need the actual `TextView`, which I look up with `holder.itemView.findViewById`. The holder's `setTextColor` helper probably takes only an int color.

This capture assumes the first `tv_follow_time` bound is fresh from inflation. That holds because the field is filled before any color is set in that call. Keeping the whole state list also preserves any state-dependent colors. A test should bind a customer with a remark and a color, then rebind the same holder with a customer that has a null remark and an empty color. The label should end up empty and in the default color. The test should cover both the phone type and the visit type.